Several screens work out by hand which community id to send with feed requests and with hide/report calls. They copy the same "first community, or none" lookup and the same list of roles that read every community's feeds. The copies already differ: one role check names SSJ_MEMBER twice, and the meeting list's search paging calls `size()` on the communities list without a null check. I want one shared rule for both questions that every screen uses. Behaviour should stay the same, and future role changes should only need one edit.

RoomFragment answers two questions repeatedly today. The first is which community id to send. In the reload path, in getMoreFeeds, and in the report-abuse and hide-feed dialogs, it takes the id of the first entry of `HPHUser.getInstance().getCommunities()`, or null when the list is null or empty. The second is whether the role should see every community's feeds. The reload path compares `getUserRole()` against SSJ_MEMBER (listed twice), SSJ_ADMIN, SSO_ADMIN, SSJ and SSO. getMoreFeeds computes the first community id and then overwrites it with null for the same five roles. NewsFeedFragment repeats both patterns, and DetailContentFragment and MeetingListFragment repeat the community lookup.

The underlying problem is that a business rule lives as copied conditions in several fragments. If the set of roles changes, every copy has to be found and edited alike. The copies have already drifted. MeetingListFragment's search paging calls `getCommunities().size()` with no null guard, while the other copies check for null first.

I'll put both rules on HPHUser, since it already owns `communities` and `userRole`. One method returns the first community id or null. The other says whether the current role reads every community's feeds. A static helper in some utility class would also work, but it would still reach into HPHUser's state. A private helper per fragment would just move the duplication around. The null-or-empty check becomes `communities != null && communities.size() > 0`, which matches what the guarded copies do now. The role check uses plain `==` comparisons, so a null `userRole` gives false. That matches today's code, where a null role falls through to the community-scoped branch.

Each call site then shrinks. In the reload paths of RoomFragment and NewsFeedFragment, `communityId` comes from the new lookup and the role branch tests the new predicate. The duplicated SSJ_MEMBER disappears without changing which roles match. In getMoreFeeds, in both fragments, I'll write a single ternary: null for the all-community roles, otherwise the first community id. That is the same result as the current compute-then-overwrite. The report and block calls pass the first community id directly. They never applied the role rule, and I'm keeping it that way, because sending an id there is the existing behaviour. DetailContentFragment's two inline ternaries and MeetingListFragment's paging call switch to the same lookup. MeetingListFragment's path becomes null-safe as a side effect. Other places may still copy these checks, which would need a separate search.

A few edge cases need care. A user with no communities, or a null list, must keep producing null, and the new method does that for both. An empty list must not throw. A user with several communities must still get index 0, not some other choice. The new lookup reads the `communities` field directly rather than going through `getCommunities()`. The getter visible here just returns the field, so I expect no difference, but that getter body should get a quick look.

Tests should sit on HPHUser, where the logic now lives. For the lookup, they should cover a null list, an empty list, and a list of two communities where the first id is returned. For the role predicate, each of SSJ_MEMBER, SSJ_ADMIN, SSO_ADMIN, SSJ and SSO should give true. At least one other role and a null role should give false. If fragment-level tests exist, one should pin that getMoreFeeds sends a null community id for an all-community role even when the user has communities.